When a panorama is uploaded again after the app's local record of it is gone, as after a reinstall, the server already has it. The app should then mark it as uploaded on the phone, and the server's copy should not end up with extra chunks. Today that re-upload path is not covered by any test.

The existing upload test uploads a panorama, checks the upload button's state and checks that the view button opens `ApiHelper.getPanoramaUrlWithGuid` for the guid. It never covers the case where the phone has forgotten the panorama but the server has not. That happens after a reinstall, when `LocalDatastore` is empty. The upload code probably treats the server's "already known" reply as a failure or starts a fresh upload, so the panorama is either never flagged as uploaded or gets duplicate chunks. The upload code still needs a look to find which.

I want the client to accept that the server already holds the guid, call it a successful upload, and record it locally. I do not want it to force a full re-send. I'll extend the same test so the setup is reused: call `deletePanorama(guid)` to simulate the reinstall, then run the normal `upload(openUpload(viewer))` flow. The test should then assert two things. `isPanoramaUploaded(guid)` must be true. `server.getUpload(guid).chunks` must hold 5 entries, which means the second pass added nothing to the server's record.